The settings model used by the stock request record list now reads decimal-precision settings differently, so this list's calls no longer fit. Cost and quantity precision should still come from the purchase-order settings and default to 0 decimals, so formatting and quantity input keep working.

Right now the adapter's holder reads costDecimalPoints and quantityDecimalPoints through settings.getInteger with the keys "purchaseOrderPriceDecimalPoint" and "purchaseOrderQuantityDecimalPoint", both with a default of 0. The quantity precision then caps the selector's fraction digits. Across the app, the account/session settings API is probably being reshaped: precision reads are moving to getCustomFieldValue, contact ids to getId, and permission checks to hasAccess. So this call site has to follow. I keep the same keys and the same default of 0, so behaviour should not change. I am not adding a local wrapper that keeps the old name, because every other caller is moving to the new accessor directly.

The other precision readers also need the same switch. These include the receiving adapters, the transfer-note screens and the edit-total dialog. I still need to check what getCustomFieldValue returns when the key is missing or not numeric. If it can return a null boxed value, assigning it to an int would fail, so the fallback to 0 matters. A test should set the price precision to 2 and check that 3.5 is shown to two places. It should also check that with no setting, cost and quantity show as whole numbers and the selector allows no fraction digits.